Aspirator samplers that have no ID in the input file are given a device name when they are created. The later step that connects samplers to their aspirators still reads the raw "ID" field, though, so unnamed samplers get linked under a null or wrong name. The connection step should use the same name the sampler was actually given, generated or not.

When the parser builds an AspiratorSampler it receives an `id`, which is probably generated when the record lacks one, and it queues the record in `d_aspSamplerRecs` so the sampler can be connected after all devices exist. That deferred loop then calls `rec.get("ID")` again. For a sampler with an explicit ID the two names match. For an unnamed sampler the raw field is missing, so the lookup or link uses the wrong key and the sampler is probably orphaned.

Two fixes come to mind. I could regenerate the name in the loop, but that risks drifting from whatever scheme produced it. I could also store the sampler objects instead of records, but the loop still reads FLOWRATE and DELAY from the record. The simplest approach is to record the name at creation time in a map keyed by the record and read it back in the loop. I key the map by identity with an IdentityHashMap because FDSParseRecord may define equals or hashCode by content, and two identical unnamed samplers must still keep separate names. A test should parse two unnamed samplers tied to one aspirator and check that both are linked under their generated names.